When a logged-out user taps the Messages tab in the main screen's bottom bar, the app switches straight to the conversations page. That page needs a logged-in user. Tapping Messages while logged out should open the login screen instead. The main screen should also load the portal's start-up settings when it opens, so the customer-service IM account is available.

Right now the bottom bar's item listener maps the tapped item to its menu position, moves the ViewPager2 to that page, and returns true for every tab. The Messages page reads appViewModel.user. A logged-out user can reach it even though it has nothing sensible to show. I want the Messages tab gated. The other tabs stay as they are. I'll compare the position against a MESSAGE_TAB index. For the check I'll reuse nav().jumpByLogin instead of writing my own. It probably runs its block only when someone is logged in and otherwise navigates to the login destination. I set a flag inside that block, and only then move the pager. I return the same flag, so when logged out the bottom bar doesn't mark Messages as selected while the login screen opens. If jumpByLogin runs its block asynchronously, this breaks, so I need to check that it is synchronous.

MainViewModel currently holds no state. It needs a getSystem request that stores the status call's imCsAccount into utilViewModel.system, falling back to an empty string. MainFragment calls it at the end of its setup. A Robolectric test should tap the hall, order and me tabs logged out and check pager positions 2, 3 and 4 and their views. It should then tap Messages and check that the current destination is loginFragment.